On the popular chapters tab, when the books are refreshed, chapters with a rate of 0 begin to appear in the list. The first time the list is built, they are left out. The refreshed list should match the first build: unrated chapters excluded, same reversed sort order.

When currentFragmentId is 1 and popularListAdapter exists, updateBooks() rebuilds the popular list. It gathers every chapter from every book in the DataManager's main data and sorts them with Collections.reverseOrder(). It then adds the whole sorted list to popular and hands it to popularListAdapter.update. The comment says this plainly: rate-0 chapters are included on rebuild. The task says the first build does leave out rate-0 chapters, so after a refresh the tab shows entries the user never saw at first. I am keeping the sort and adding only chapters whose getRate() is not 0 as I walk the sorted list.

The test is simple. Give the fragment books that hold rated and unrated chapters, call updateBooks, and check that the adapter gets only the rated ones, in reversed order. Do this the same way as the first build. Whether the first build really uses the exact same rate test is probably true, but I should look at that code to be sure.